The string-list helpers in this class (joining values with ';', appending one value, splitting a list back apart, escaping separators) are hard to read and review. Their parameters and locals have meaningless names like paramString1, paramArrayOfString, localVector, str, i and j. You have to trace every line to tell the input list from the separator, or the start index from the match position. I'd like every parameter and local in these methods renamed to say what it holds. Behaviour, signatures and results must stay exactly the same, so callers and stored data are unaffected and future fixes are easier to review.

Right now the class has a handful of static helpers. encodeString joins an array with ';', skipping the text of null entries but keeping their field, and escapes each value through convertToCSVValue. append adds one escaped value, with a leading separator only when the existing list is non-null. The one-argument decodeString delegates to the two-argument form with ";". That form splits on the separator, and when the separator is preceded by a backslash it folds the piece into an accumulator instead of ending the value. convertToCSVValue inserts a backslash before every ';' and adds a space if the result ends in a backslash. None of this is wrong as such. The problem is that the names carry no meaning. In decodeString, for instance, i is the start of the current piece, j is the separator position and str is the escaped-part accumulator, and nothing in the code tells you that.

I'll rename throughout. The list argument becomes csv and the separator becomes separator. The array becomes values and a single element becomes value. In the split loop, i and j become start and pos, str becomes escapedPart, the Vector becomes values, and the output array becomes result. The escaper's builder becomes escaped, with the same start and pos. Each catch variable becomes e. The existing comments already speak about these roles, for example "Keep i at the ';'". I'll update them to name the new variables so they stay accurate. The catch of CSVManager$Exception is an unclear construct. I'm deliberately not touching its type or the null-returning fallback in this pass, because doing so would be a behaviour change and belongs in a separate, reviewable step.

I considered going further and tidying the logic while I'm here. The split loop advances with start = pos + 1, which assumes a one-character separator. append builds its string by concatenation rather than a builder. Mixing those changes into a rename would make the review much harder, and any regression would be hidden among a hundred trivial line edits. So this stays a strict rename. The separator-length assumption keeps its comment and can be taken up on its own.

There are a few spots where a careless rename could slip. The two decodeString overloads must still dispatch the same way, with the one-argument form passing ";". convertToCSVValue reassigns its own parameter, so the new name value has to be reassigned from the builder before the trailing-backslash check, not checked against the unescaped input. In the split loop, the escaped branch must still append csv.substring(start, pos - 1) plus the separator, and the normal branch must still reset escapedPart to "". Since parameter names are not part of a method's signature in Java, the parameter names don't affect callers. Signatures stay identical, so no call sites need to change.

The same kind of naming cleanup is going into sibling utility classes such as CLManager, DirectoryManager and a couple of adapters. I'll keep this class consistent with them, using e for catch variables and result for the returned value.

Tests should pin the documented behaviour so the rename is provably neutral. Encoding {"a", null, "b;c"} must give "a;;b\;c". Decoding "a\;b;c" must give {"a;b", "c"}. Decoding an empty string must give an empty array, and a trailing separator must give a final empty element. append with a null list must return just the escaped value with no leading ';'. A value ending in a backslash must come out of encoding with a trailing space, and that space must survive decoding. A round trip of several values containing separators should return the originals.